After a successful verification, VerifActivity hands off to MainActivity using Java-style calls: getApplicationContext() and setFlags(...). Kotlin lint flags these. The handoff should read as idiomatic Kotlin and keep exactly the same behaviour, so the file stays consistent and warning-free.

After verification, VerifActivity saves the login flag through authRepository.saveLogin(true). It then builds an Intent for MainActivity from getApplicationContext(), sets FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK through setFlags, starts the activity, finishes itself and overrides the pending transition. Nothing here is broken. The issue is style: Kotlin exposes Java getter/setter pairs as properties, so the idiomatic forms are applicationContext and an assignment to intent.flags. I'm switching to those rather than leaving the Java calls or suppressing the warning.

The property assignment compiles to the same setFlags call, and the property read is the same getter. Because of that, the flag combination, the ordering of saveLogin before startActivity, and the finish and transition calls all stay the same. One detail matters: flags must be an assignment and not an or-merge, so any flags already on the intent are replaced just as before. Similar Java-style calls probably exist in other activities and are worth a look. A test only needs to confirm that the started intent targets MainActivity with both flags set.